Logging across the library still goes through an oddly named `Logger2` class rather than a plainly named `Logger`. The wanted outcome is one consistently named logger used everywhere, so call sites read naturally and nobody has to wonder which logger to use or why the "2" exists.

In this converter, both conversion helpers catch NumberFormatException, log it through `Logger2.errorWithThrowable` with the tag "convertHexStringToDecString", and return null. The only thing that needs to change here is the class the call goes to. Every other call in the library moves the same way, across error, warn, info and debug and the WithThrowable variants. I keep the method names and the arguments exactly as they are, so the log output should not change. That includes the tag on the dec-to-hex path, which reads oddly but is not part of this work.

The logger class itself has to be renamed to `Logger` elsewhere, or `Logger2` folded into it. I need to check that it keeps `errorWithThrowable`, `warnWithThrowable`, `error`, `info` and `debug` with the same signatures. The same package probably needs no new import. I should also check that no file imports some other `Logger`, such as java.util.logging, that would clash with the renamed class. No test of behaviour is needed beyond compiling. A test that bad input still returns null is enough.